Several request paths in the store-chain server leave connections open when something fails. If a central-database stock read or customer-limit read throws, the link stays open until release. If an internal-order check or its listener throws, a data-service session the handler opened itself stays open. The outer server also keeps its PC connection open after a connect or database error. During exchange start, the account database is prepared even when the remaining cash-register count is negative. A failed new-register registration also reports the wrong error code; it should be -6. All of this should be fixed.

The read cases (readProductStock, readAllProductStock and readCustomerSaleLimitInfo) all run commit(), then the read, then closeSession(). The comment above them says plainly that a throwing read skips closeSession, so the link stays as it is until release(). I want to keep the order the comment describes: commit first, read, then close. The only thing to change is that the close must also happen on the error path, so I put each read in a try with closeSession() in the finally. The exception still goes up to the caller. I keep commit() before the try, as it is now. A general wrapper around the whole dispatch would be a bigger change. It would also touch cases like readMW that I am not changing.

The sendZamowienieWewnetrzne case has the same kind of gap. It tracks openSession so that it disconnects only a session it connected itself, and that rule has to stay. A session the caller opened before the request must still be open afterwards. So performCheck and notifyExchangeListener go in the try, and the finally disconnects only when openSession is true. The comment needs rewording so it no longer says that a throw skips the close.

For exchange start, cMarketDb.startExchange returns noRemainingCashRegs. Right now the code connects the account database and calls prepareExchange and isDatabaseEmpty no matter what that count is, and only checks for a negative count afterwards. The existing comment admits the preparation is then already done. I guard the connect, prepare and empty-check block with noRemainingCashRegs >= 0. The later negative-count branch stays where it is and probably still builds the error response. In that branch bazaJestPusta keeps whatever value it started with, so I should check that it is not read there. The note that a preparation error is caught as -13 even though startExchange has already run stays true. The comment before the negative check changes to say the database was left unprepared.

The registration failure path that reports "Nie udało się założyć nowej kasy" puts -8 in ErrorCode. The code expected for that failure is -6, so I change the value. Clients that match on the code will now see -6. It is worth checking that no other path depends on -8 meaning this failure.

In the outer server, the catch blocks around the connect and DbException calls rethrow as ServerException without disconnecting pcConnection. I add a disconnect before each rethrow. Tests should cover the following:
- a throwing read still calls closeSession and passes the exception on;
- sendZamowienieWewnetrzne disconnects after a throwing performCheck when it connected the service itself, and leaves an already connected service connected;
- a negative startExchange result never reaches connectDatabase or prepareExchange;
- a failed registration returns ErrorCode -6.